Opening a CSV word list from a file manager fails when the file's path contains spaces or non-ASCII characters, because the path arrives percent-encoded and no file is found. When the file really is missing, the import screen stays open and empty with no explanation. Such files should open normally, and a missing file should give a brief failure notice and close the screen.

In onCreate I take the intent's data string, strip the "file://" prefix, and build a File from what is left. The data string is URI-encoded, so a name like "my words.csv" arrives as "my%20words.csv" and file.exists() returns false. I'll run the stripped string through Uri.decode before building the File, which also needs the android.net.Uri import. Decoding after removing the prefix is enough here. A filename that contains a literal '%' not followed by valid hex could decode oddly, and that is probably worth a quick check.

Right now a missing file only sets isfail, and onCreate returns without finishing, leaving an empty activity. I'll show a long Toast saying "Fail" (via holoeverywhere's makeText_2, whose name is unclear but which takes a context, a text and a duration) and call finish(). I'll do that only when isfail is still false. If the earlier catch already fired, an alert is up for the bad path, and finishing would dismiss it, so that case keeps the activity open. The stale comment needs updating to match. Tests should cover three things: an encoded path with a space loads, a nonexistent path shows the toast and finishes, and an unparseable intent shows the alert without finishing.